When the system re-creates the Arena account sign-up page, for example after a configuration change or process restart, the page loses the user it is migrating. Completing the migration then fails. The page should rebuild its current user from what it was created with, so migration still completes.

Right now NUIArenaAccountSignUpFragment keeps currentUser in a lateinit field that only newInstance sets. The bundle carries just prevGuid and prevMemberID. When the framework re-creates the fragment, it calls the no-arg constructor and restores the arguments, so the field never gets set. Reading it once didCompleteMigration turns true would then throw. I'll put providerCode and email into the arguments and make currentUser a getter that builds an NUICurrentUser from them. I prefer a derived property over restoring the field in onCreate, because it has no lifecycle ordering to get wrong. A missing email falls back to an empty string.

The test in NUIAuthArenaMigrationTest should reproduce the re-creation. After advancing to the sign-up page, it finds the fragment inside NUIArenaAccountMigrationDialog's child manager and replaces it via Fragment.instantiate, using only its class name and arguments. Then it fills in email and password and checks that migration still reaches completion.